The order address view resolves province, city and district codes through AddressModel accessors named g(), a(), b() and c(), which say nothing about what they do. It should use descriptively named lookups so the address display is easy to read and stays in line with the rest of the address code.

Right now setAddress gets the AddressModel singleton through g(). It then calls c(provinceId), a(cityId) and, only when countryId is above zero, b(countryId). Each lookup returns a model or null, and a null falls back to an empty name. Where the single letters come from is unclear. The new address dialog already uses AddressModel.getInstance(), so this view should switch to getInstance() and to lookups that say what they select: selectProvinceByCode, selectCityByCode and selectCountryByCode.

This is a rename only. The null checks, the countryId > 0 guard and the concatenation order of province, city, district and detail all stay as they are. A null detail still appends the text "null". Other callers of g(), a(), b() and c() probably need the same update, which needs a look. A test should confirm that codes resolve to the same names as before and that an unknown code still gives an empty segment.